The Google sign-in screen misbehaves around its edge cases. When Google asks the user for consent, the app still sends an empty token to our backend. When consent is granted while the Google client is still reconnecting, the retry can fail. Logging out while the client is still connecting signs the user out without clearing the default Google account. A failed connection just closes the screen even when the user asked to log out. The screen can also crash on stop if the client was never built. Sign-in and logout should finish cleanly in each of these cases.

The activity drives both sign-in and logout through a GoogleApiClient. In onStop it calls mGoogleApiClient.isConnected() with no null check. If the activity leaves before the client is built, that throws. Guarding against null is the obvious fix, and nothing else depends on it.

The token path has two linked faults. In GetTokenTask.doInBackground, a UserRecoverableAuthException opens the consent screen with startActivityForResult(..., REQ_SIGN_IN_REQUIRED) and then falls through to return null. onPostExecute still runs and, as its own comment says, sends that null token to the backend as a googleplus Authorization. So the user sees the consent screen while a login with no token is already in flight. I'll call cancel(false) right after starting the consent intent, so onPostExecute never runs for that task and onActivityResult owns the retry. A null token can still come from a real failure caught in the generic branch. That should not reach the backend either, so onPostExecute will simply finish() on null. I prefer cancelling to adding a flag the task checks, because AsyncTask already skips onPostExecute for a cancelled task.

The retry in onActivityResult calls Plus.AccountApi.getAccountName on the client without checking whether it is connected. The consent screen stopped this activity, and onStop disconnects. By the time the result arrives, the client is probably reconnecting from onStart and not yet connected. So I'll fetch directly only when isConnected(). Otherwise I'll set mSignInClicked to true, because onConnected already fetches the token when that flag is set (the GET_ACCOUNTS comment relies on the same flag). I won't add a second way to defer the fetch.

Logout has a similar race. logout() clears the default account only when connected, and otherwise posts the logout event anyway. If it is called while the client is still connecting, the account is never cleared, and the next sign-in silently reuses it. I'll have logout() return early while isConnecting(), and make onConnected start with a check: if NaoEntreAkiApplication.isLogged(), call logout() and return. The client is connected at that point, so clearDefaultAccount runs. Sign-in only happens while nobody is logged in, so that early branch should not get in the way of the token fetch below it. The connect can also fail, so the else branch of onConnectionFailed, taken when no sign-in was requested, needs the same treatment. If a user is logged in it calls logout(), which posts the event without clearing the account because the client is neither connected nor connecting. Otherwise it finishes as before. Without that, a failed connection would leave the logout waiting forever.

One edge case I want to keep in mind is the case where the consent screen returns something other than RESULT_OK. That still does nothing, so the screen stays as it is. I also need to check that onConnected really clears mSignInClicked, or gates the fetch on it, so a deferred fetch does not run twice. And I need to confirm that whatever reacts to the posted logout event closes this activity, since the early-return path in logout() no longer finishes anything itself.

The tests should pin down several things: a consent prompt does not produce a backend authorize call with a null token, and a granted consent with a reconnecting client still ends in a completed sign-in. A logout requested mid-connect should clear the default account once connected, and stopping the activity before the client exists should not crash. The Robolectric sign-in test, googleConsentScreenIsAwaitedThenTheSignInGoesOn, already targets the consent flow and is where I'd extend coverage.